In the random room, quick play (56) on the table list puts the player into another random room instead of at one of that room's own tables. Quick play there should seat the player at a table of the random room, playing for the amount they chose.

The flow goes like this. The player presses btn_randomroom on the room types screen and picks an amount from the popup, here 2,000. That lands them on TableListActivity for the random room. Pressing btn_quickplay there sends request 56, but the player probably ends up in a different random room and not in the room they are already looking at. The likely cause is that the quick play request, or the server's handling of it, does not carry the current room type when the room is the random one. It would then fall back to picking any room. I want quick play to stay inside the current room. The fix belongs where the room type for request 56 is chosen. It should not be a special case in the activity that swaps in a different room.

I can't yet say which other files need to change. That depends on where the room choice for quick play is made, and I need to look at that. The test drives the full path: random room, amount 2,000, table list, quick play. It then checks that XitoTableActivity starts and that session.roomType is 85. I take 85 to be the random room's type; I should confirm that in the code. It is also worth checking that the stake stays at the chosen amount.